The FormulasObj JSON adapter does not compile against the real libraries. It imports helpers from a package called `unnamed` (CollectionsHelper, Intrinsics, NotNull, Nullable), and nothing in the project's dependencies provides these. The adapter should resolve against the Kotlin standard library, the JetBrains annotations and Moshi, like the other generated adapters in the codebase. It should keep its behaviour: the same option names, the same adapters for id, name and favorite, and the same null checks. Until then the model cannot be serialized.

Today the adapter's constructor builds its JsonReader.Options for "id", "name", "content", "instruction", "favorite" and "learned". It then asks Moshi for an Integer.TYPE, a String and a Boolean.TYPE adapter, passing CollectionsHelper.emptySet() as the annotation set each time. Intrinsics.checkNotNullExpressionValue wraps every result. All of these symbols are imported from `unnamed`, which isn't a real package. The code only compiles if those placeholder types exist.

The fix is to point the imports at the real owners: Intrinsics at kotlin.jvm.internal, NotNull and Nullable at org.jetbrains.annotations, and emptySet at kotlin.collections.SetsKt. I am choosing SetsKt.emptySet() over something like java.util.Collections.emptySet(). That keeps this file consistent with the DayCheckObj, ExamQueryConfig and CountDownBean adapters, which get the same treatment, and it matches the Kotlin source the message strings describe. The strings passed to checkNotNullExpressionValue stay as they are. This file uses plain Nullable rather than a Nullable2 variant, so the annotation mapping is direct. The parts I can see don't use a writer or Util type, but the rest of the file (fromJson and toJson) still needs a look for other `unnamed` references, such as a writer type. Those should map to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, as they do in the sibling adapters.

Moshi.adapter(Type, Set, String) accepts any Set, so passing an empty Kotlin set changes nothing at runtime. A useful test runs a round trip through Moshi with all six fields present, then one with every field missing. That pins down that reading still tolerates absent keys and that the int, string and boolean adapters still resolve.